The photo view test taps the logo by sending the event straight to the logo view. So it never checks that the logo is clear of the banner, or that a real finger on screen would reach it. It should tap through the activity's window instead, the same way the camera menu tests already do.

CameraMenusTest has a private tapOnScreen helper. It takes the view's on-screen location and works out its centre. It builds ACTION_DOWN and ACTION_UP events there and hands them to activity.dispatchTouchEvent, so the window's normal hit-testing decides which view gets the touch. PhotoViewFragmentTest needs the same thing for the logo. Copying the helper would leave two versions to maintain, and the photo test already imports the await helper from CameraActivityTest. So I'm moving tapOnScreen into CameraActivityTest as a public static method next to await. It will idle the main looper itself through shadowOf(Looper.getMainLooper()), because CameraMenusTest's private idle() isn't reachable from there. That needs the SystemClock import in CameraActivityTest.

CameraMenusTest then drops its copy, along with the Activity import it no longer uses, and imports the shared method statically. In PhotoViewFragmentTest, a small onScreen(View) helper will give the view's on-screen Rect. Before tapping, the test should assert that the logo's rect is non-empty and does not intersect the banner. A zero-size or covered logo would otherwise send the tap somewhere else. After the tap, the test still checks that submenu_logo is VISIBLE.